When the app crashes on a background thread, nothing recovers it. Open screens stay half-dead or the process just dies, and the user has to relaunch by hand. After a crash, the app should close its open screens and reopen the start screen, so the user lands somewhere usable.

Right now AppBaseActivity.onCreate only calls super.onCreate. Nothing installs a default uncaught-exception handler, so a throw on any thread falls through to the platform default. MyUncaughtExceptionHandler exists and takes the Application. It probably finishes the open activities and starts StartActivity, but I still need to check that. I'll register it with Thread.setDefaultUncaughtExceptionHandler in AppBaseActivity.onCreate. Every screen extends that base, so whichever screen opens first installs the handler. Later screens reinstall an equivalent instance, which is harmless. An Application subclass would be the more usual place, but I'd have to check whether one exists and is wired in the manifest. The base activity is the change I'm sure of.

The test signs in to home and settles, then clears the started-activity queue. It throws from a worker thread and joins it, so the handler runs before the asserts. It then checks that home is finishing and that the next started activity is StartActivity. Both outcomes, screens closed and start reopened, get pinned. I'll note BASE-5 in the class doc.